The promotion goods list shows wrong or stale content. When a row is reused for a product with no name, no image or no coupon, it keeps the previous product's name, picture or coupon text. A spec that has a discount price but no regular price crashes the list. When the cheapest spec has its own discount price, the displayed minimum discounted and coupon price does not match that spec. Each row should show only its own product's data, a missing price should not crash the list, and the minimum price should follow the cheapest spec's discount price.

In `convert`, several view fields are written only when the item has a value. The name is set only when `getSkuName()` is non-empty. The coupon text on `tvSalePrice` is set only in the visible branch, and the else branch just hides the view. The image is loaded only when there is an image URL. Because `BaseQuickAdapter` reuses holders, an item missing any of these keeps the previous row's name, image or coupon text. For the name I set an empty string when it is missing. For the coupon I clear the text before hiding it, so a later visibility change by `voucherUseable` cannot bring back old text. For the image I cancel any pending `ImageLoader` task on `iv_img` and set a null drawable. Clearing alone is not enough there: a slow load started for the earlier item could still finish and fill the view.

The discount block calls `Double.parseDouble(specicss.getPrice())` without checking for an empty price, even though the price block just above it does check. A spec with only a discount price throws, so I treat an empty price as 0. Dividing by that 0 would give Infinity or NaN, and the clamp `discountPercent > 1` does not catch NaN. So I compute the ratio through `getDiscountPercent(disPrice, price)`. I still need to confirm that this helper returns a sensible value when the price is zero. The existing clamp to 1 stays after it.

The min tracking is the subtler bug. The comments say the discount-price block runs after the price block so that a spec's explicit discount price wins. When a spec sets a new minimum sale price, the price block already moves `minDisPrice` and `minVoucherPrice` to the computed `disPrice`. The discount block then updates them only if its explicit `disPrice < minDisPrice`. If the explicit discount price is higher than the computed one, the override is lost, and the minimum shows a price that does not belong to the cheapest spec. I considered reordering the blocks or dropping the minimum update from the price block. Both would disturb the stated ordering and the cases where only one of the two prices is present. Instead I record in a local `newMinPrice` flag, reset for each spec, whether this spec set the new minimum. When it did, the discount block overwrites `minDisPrice`. The max branch is an else-if, so it is skipped in that case, which matches the price block's own structure.

Edge cases: a spec with a discount price but no price never sets `newMinPrice`, so it falls back to the plain comparison. A first spec that initializes the min and max through other paths probably needs a look, to be sure the flag does not interfere with that initialization.

Tests should cover:
- Binding a full item, then an item with an empty name, no image URL and no usable coupon, into the same holder; all three fields must be empty.
- A spec with a discount price and an empty price must bind without throwing.
- Two specs where the cheaper one's explicit discount price is above its computed discounted price; the displayed minimum discounted and coupon prices must come from that explicit value.